The RODO consent screen's custom view no longer builds against the rest of the app. It still calls the old consent-SDK entry point, the old analytics tracker, the old preferences accessor and the old dynamic-board store. It logs through an unclear logger call and has no import for the app's resource class. The Java WebView client also can't read the view's state as plain fields. The view should compile against the current SDK, tracking, board and logging APIs and behave exactly as before, so the consent flow keeps working and keeps reporting the same events.

RodoView is a Kotlin RelativeLayout that hosts the consent WebView and the accept button. It exposes JavascriptInterface methods: changeCheckbox, remindMeLater and close. In saveConsents it writes flags such as accept_clicked, accept_timestamp_clicked (currentTimestamp divided by 1000) and remind_later_clicked, sets every queried category to true, and notifies listeners once after the loop. Today every one of these paths goes through names the rest of the code has moved away from. Those names are RefreshTokenContinuationWithCheck for the application and consent notifications, sendRodoEvent, AnalyticsTracker.sendEvent, preferences.sharedPreferences, getPreferenceKey, getAnalyticsLabel, getConsentStates, DynamicBoardStore, and an unclear an.b_2.a.m for logging. R is also used without an import.

I'm switching each call site to its current counterpart with the same meaning. RodoSdk takes over for getApplication, notifyConsentsChanged and getQueriedCMPsAndCategories. SmakerApplication.logRodo replaces sendRodoEvent, and IwaSdk.sendEvent replaces the tracker. The preferences field on RodoPreferences replaces sharedPreferences, and getPrefName and getIwaEc3 replace the category helpers. getConsentPairs feeds the enable-all event, AppLogger.warn reports an unrecognised checkbox name, and pl.obsalix.smaker.R is imported. RodoActivity moves to the same names in the same step, so the two stay consistent. The event strings ("klik", "x_akceptacja", "na_pozniej", "zaakceptuj" and the others) and the preference keys stay exactly as they are.

RodoWebViewClient is Java. It reads view.color, view.acceptButton and view.progressBarView directly and assigns view.currentTimestamp. I could rewrite that client to use Kotlin getters and setters. The simpler route is @JvmField on exactly the fields Java touches, plus viewContext and activity, so they compile to public fields. The Java side then only has to use the matching names and call getContext() instead of reaching for a context field. progressBar, webView and preferences stay ordinary properties because only Kotlin callers such as RodoActivity use them. I'm also giving findViewById explicit type arguments so each lookup resolves to its declared field type without relying on inference.

One behavioural point needs care. The dynamic-board branch now calls DynamicBoardScheduler.saveBoardData with boardData cast to a non-null BoardData, where the old store took a nullable cast. For DYNAMIC_VIEW, RodoActivity probably always sets boardData before the view is used, but I still need to check that path. Otherwise saveConsents on a dynamic board with missing data throws instead of quietly passing null. close() is unchanged in shape: cookies splash saves and closes, settings and enable-all just close, and a null viewType leaves the screen open.

Beyond this file and RodoActivity, RodoPreferences, ConsentCategory, SmakerApplication, the board scheduler and AppLogger all have to provide the members I'm calling. Other Java callers of RodoView fields need a look, because turning properties into @JvmFields removes the generated getters.

A test should pin down the following. Accepting on the cookies splash stores accept_clicked and the timestamp in seconds, sets every queried category's preference to true, and notifies consent listeners once. The enable-all path sends the IwaSdk event with the consent pairs and sets remind_later_clicked. changeCheckbox with a known name logs the category label and stores the flag, and with an unknown name it stores is_checkbox_changed and warns. onPageFinished in the WebView client enables the button and writes currentTimestamp, which proves the Java field access compiles and works.